The game round's current stage is held in a field called `eis`, and every screen reads it and advances the round through `postEis`. The name is unclear, so anyone reading the stage-handling code has to work out what it means. The round's stage field and its posting and dispatch calls should use a plain, descriptive name across every screen that reacts to or advances the round. Stage flow and behaviour must stay exactly as they are.

In this create screen, the quit handler checks `round.eis`. If the round is in CREATE, it posts START. In USER1_QUEST through USER4_RESULT it resets the alpha on `groUser`. `onStateChanged` switches on `round.eis`: it shows the stage for CREATE and forwards FAIL to END_RETRY and CLEAR to END_NEXT through `postEis`. None of that logic is wrong. The problem is only the name. `eis` says nothing, so I am renaming the field on `GameRound` to `state`, and `postEis`/`dispatchEis` to `postState`/`dispatchState`. A plain rename is the right scope. Adding an accessor alias or keeping the old name deprecated would leave two spellings for the same thing, and that is the confusion I want to remove.

Because this is a rename of a public field and methods, every caller has to move in the same change or the build breaks. That covers BodyStart, Body4User, ResultScreen, StageScreen, HunQuizPanel (which calls the same names on `PlayController`, so that class probably needs the same rename) and `GameRound` itself. I should also search the remaining files for any other `eis` references, including parameter names and comments. The existing quirk in `dispatchState`, where the duplicate check compares against a value that is only updated after the delay, stays as it is, because this change must not alter behaviour. A test only needs to confirm that the transitions are unchanged: CREATE posts START from this screen, FAIL and CLEAR still reach END_RETRY and END_NEXT, and the project compiles with no leftover `eis` references.